The weight helper in StateHelpers, like several other call sites, relies on a catch-all MathUtils class that duplicates standard library range and rounding functions. These call sites should use the standard library directly, so the duplicate helper can eventually go without changing any behaviour.

Today the weight extension in StateHelpers builds a LayoutWeightElement from MathUtils.coerceAtMost(weight, Float.MAX_VALUE), with fill set to true. According to the comment, this clamps positive infinity to Float.MAX_VALUE so the element always gets a finite weight. The Kotlin standard library already provides coerceAtMost for floats, through kotlin.ranges.RangesKt. So I'm switching the call to that and importing RangesKt. The arguments stay exactly as they are. Finite weights at or below Float.MAX_VALUE should pass through untouched, and infinity should become Float.MAX_VALUE. NaN is worth a look, because how the old helper treated it is not something I should assume matches.

This is part of a sweep. Other clamp calls go to RangesKt.coerceIn, roundToInt goes to MathKt, and the type helpers go to $Gson$Types. Once all of them are moved, I still need to check MathUtils for any remaining callers before deleting it. A test should pin down three cases: infinity produces a MAX_VALUE weight, an ordinary weight is unchanged, and fill stays true.